When a bill service received row is edited through the update endpoint and its fee amount changes, the parent bill header's total amount stays as it was. Create and delete already keep the header total in step with the rows, so after an edit the total no longer matches the sum of the row fees. Updating a row's fee should adjust the header total by the change in fee, so each row is still counted once.

Today `update` maps the incoming `WSBillServiceReceived` to a `BillServiceReceived` and calls `billServiceReceivedService.update`. Nothing else happens, and a comment says the header total is deliberately not recalculated. Create and delete do touch `BillHeader.totalAmount`, so an edit that changes the fee leaves the total stale. To fix it I need the fee that is currently stored, and I must read it before the update overwrites it. So I load the existing row with `findById` when the id is set. From that row I take the old fee and the header id. I take the header from the stored row, not the incoming one, because the incoming mapping may not carry the header.

After the row update, if there is a header and the fee actually differs, I reload the header and set its total to the total minus the old fee plus the new fee. Applying the difference matches how create and delete adjust the total incrementally, and it is cheaper than summing every row again. Null fees and a null header total count as 0.0. A missing id or missing existing row means no header adjustment. Tests should cover a fee increase, a fee decrease, an unchanged fee that leaves the header untouched, null fees on either side, and a row with no header. The class Javadoc also needs to list update among the operations that change the total.